When an isoform is copied from another isoform that has several synonyms with the same text, each copied synonym ends up with the wrong evidence tags. They are merged or duplicated across the same-named synonyms. Copying should keep each synonym's own tags. Also, a failure during the copy is currently only printed to the console and the partially copied isoform is kept. Such a failure should instead reach the caller.

In the copy loop, after each addSynonym call I look up the source's tags by text with getSynonymEvidenceTags(synonym), then add them with addSynonymEvidenceTag(synonym, tag). Both calls work by synonym text. When two synonyms share text, the text lookup probably returns the wrong set or the merged set, and the text-keyed add probably lands on whichever matching synonym it finds first. The copy then no longer matches the source. The fix is to go by position. I read the tags from isoformAdapter.internalSynonyms at index iii. I push each tag to the entries through addIsoformSynonymEvidenceTag, and append it to the evidenceTags of the InternalSynonym that was just added, which is the last one in internalSynonyms. This assumes addSynonym always appends exactly one InternalSynonym at the end. I should check that before relying on it.

The catch of SPTRException currently swallows the error with printStackTrace. I'll rethrow it wrapped in a RuntimeException so a half-finished copy can't pass silently. A test should copy an isoform with two synonyms of identical text but different tags. It should check that each copied synonym carries only its own tags, both in the adapter and on each entry.